Screens across the app call LoadingStatusView.setStatusType with bare numbers like 2, 3, 4 and 7. The codes are opaque, so readers need comments to decode them. Each call should say which state it means, loading, no data, hidden or parse error, without changing behavior.

In LiveIndexActivity the loading view gets setStatusType(2) before presenter.getTodayLive(sid) runs. After today's live data arrives it gets setStatusType(4), and the NestedScrollView is made visible. Other screens follow the same pattern: DubList, DubVideoDetail, CoinTask, PrepareDetail, AiCorrect, LessonReadDetail and DubChallenge all pass 2 when loading starts and 4 on success. Some also pass 3 for empty results and 7 for failures. Several of them add comments just to explain what these numbers mean. LoadingStatusView already names these states, so I'll use those names instead: NETWORK_LOADING for 2, NO_DATA for 3, HIDE_LAYOUT for 4 and UN_KNOW_PARSE_ERROR for 7.

I'm keeping the existing int API instead of changing setStatusType to take an enum, because an enum would ripple into every caller and into the view itself. Each name has to map to exactly the number it replaces, so I'll check the constant values in LoadingStatusView before swapping. The early return on a null result and the order in which views are shown stay as they are. A test, or at least a check, should confirm that each constant equals its old number and that each screen still ends in the same visible state.